The trap and zombie code clears animation listeners with redundant explicit casts on null, such as `(AnimationListener) null`, and passes entities through needless casts. This clutters otherwise simple callbacks. The calls should read plainly, and behaviour must stay exactly the same.

In the trap callbacks of `SceneGardenWorld`, `trapAnimationEntity.setAnimationListener((AnimationListener) null)` clears the listener in two places. The first runs before `zombieEntity.die` is started, so that a later completion such as "deactivate" does not start the death a second time. The second runs before `onZombieKilled`, so the kill is recorded only once. The cast does nothing unless `setAnimationListener` has another overload that takes a reference type, because then a bare null would be ambiguous. Before I drop the cast, I need to confirm that there is only one such overload. The same pattern appears in `SceneYardWorld` and `ZombieEntity`, along with `(Entity)` casts on `addEntity`, so I clean those up together.

Where a cast on `addEntity` goes away, the `Entity` import becomes unused and has to go. In this file, `AnimationListener` is still needed for the anonymous listeners. The call order and the clearing points stay the same. A test should pin down that a trap kills each zombie once, with `onZombieKilled` firing once, and that the project still compiles without ambiguity errors.